On the favorites screen, errors pass silently. When saving, editing or deleting a favorite address fails on the server, or when the favorites list cannot be loaded, the user sees nothing happen and gets no explanation. The screen should show the app's usual server-error message in these cases, so the user knows the action did not go through.

In FavoritesActivity, change(ApiQuery) sends a modification through query.post with an OkAsyncPost.CustomCallback. It reloads on onSucess, and its onFailure is empty. The activity's own onFailure(String), which it implements as the GetFavoritesAdress listener, is also empty. A failed load or a failed change therefore leaves the screen unchanged with no feedback. I plan to show ServerFails.SERVER_ERROR.getWhichOne(...) in both places, the same way AutoCompleteActivity now handles its failures.

For change() I'll switch to ApiQuery.ask with an ApiQuery.Answer: onAnswer triggers load() and onError shows the error. That drops the OkAsyncPost import here. I still need to check whether ask delivers on the main thread. The load failure comes from the raw network callback, so I wrap it in runOnUiThread, and I should confirm the same holds for onError. It would also be cleaner if ask reported server-side error answers through onError instead of treating them as success, and I should check that. A test should cover three cases: a failed change shows the server error and does not reload, a successful change reloads, and a failed load shows the error on the UI thread.